Paged listings of content groups come back wrong. The filtering retrievers take a page first and filter it afterwards, so asking for N items can return fewer than N. Indexes also point into the unfiltered list. Pages should be cut from the filtered list, so that browsing and paging through content groups and content group files gives consistent, full pages.

Right now ContentGroupFilterVirtualFileRetriever.retrieveItems asks super.retrieveItems for the caller's startIndex and count, then passes that page through ContentGroupUtils.filterContentGroupVirtualFileList. Any file whose view name does not match is dropped after paging, so the page shrinks. The startIndex also counts items the caller will never see. On an IOException it logs the error and returns the unfiltered page. ContentGroupFilterRQLRetriever has the same shape, so both need the same fix.

I fetch the whole list from super, from index 0 with super.countItems as the count, and filter it. Only then do I slice out the requested window. The same slice also applies to the unfiltered fallback after an error. I compute the bounds myself. The start is clamped to the list size, and a negative count means "to the end", which matches the existing 0, -1 calls. The end never runs past the list, so subList cannot go out of bounds. Whether countItems still reports the unfiltered total needs a look, since the existing test expects 2 for ContentGroupFiles. The tests should check that 0, 2 returns both matching groups for both retrievers and that 0, 1 returns only the first.